When something goes wrong during a widget refresh, the widget gets pushed anyway, with half-built or blank content. It should keep whatever it showed before. The update service also crashes on devices that have no last known location, and when the English geocoder finds no address for the coordinates. Both cases are common on fresh or indoor devices, and a refresh should survive them rather than abort.

Right now, in the per-widget loop in WidgetUpdateService, a failed download or render is caught. Then `changes = true` is set and `updateAppWidget(widget_id, remote_views)` is called anyway, so the widget gets a RemoteViews that was only partly filled. I want the widget left alone on failure. I'll set `changes = true` inside the catch and `continue` to the next widget. That keeps the current behaviour of rewriting the data file for every configured widget that was visited, and it skips the push. Checking a success flag after the try would do the same job. `continue` is simpler and keeps the normal path unchanged. The comments need updating to match.

The other two failures come from the location path. `getLastKnownLocation(best_provider)` can return null, and then `loc.getLatitude()` throws. Returning early there gives up on this refresh and leaves the widgets as they are. `Geocoder.getFromLocation` can return null or an empty list, and `address_list.get(0)` then fails. I don't want to bail out in that case. I'll substitute a single empty `Address(Locale.ENGLISH)` so the admin-area and sub-admin-area lookups return null and the existing matching logic proceeds, which needs `java.util.Collections`. The code after this point probably needs a check that it copes with null area strings. Tests should cover three things: a throwing download leaves the widget unpushed but still saved, a null location exits without crashing, and an empty geocoder result still completes.